The deprecated inflate and bind factories in the data-binding base classes refer to their layouts by raw integer ids, for example 2131558599 for the reduced-message row. Those numbers are only valid for one particular resource table. If the SDK's resources are renumbered, the factories would quietly inflate or cast against the wrong layout. Each factory should refer to its layout by name, through the SDK's own resource class, so it stays correct whenever resource ids are regenerated.

Today CaldaToItemPaymentDetailReducedMessageBinding has three deprecated factories: two inflate overloads and one bind. Each passes the literal 2131558599 to inflateInternal or bind. The comments already warn that every overload has to use the same id, and that the cast in bind only holds when the view came from that id. A hard-coded number cannot keep either promise once resource ids shift between builds, or once this code is compiled inside a library module where the ids are not final constants. The sibling bindings have the same problem: camera, camera picture, tutorial, splash and ekyc identifying each hard-code their own literal.

The fix is to replace each literal with the named layout reference, here R.layout.coin_plus_item_payment_detail_reduced_message, and to import jp.caldato.sdk.android.R. The SDK's R is the right one to use rather than an app-level R, because the layouts belong to the SDK package. I use the same reference in all three overloads, so the consistency the comments ask for comes from the name itself and not from a copied number. The layout names carry a coin_plus prefix while the classes are CaldaTo*. That mismatch is unclear, but I keep the names as the resources define them.

The same edit goes into every other binding base class that embeds a literal id. A test should inflate each binding through its deprecated factory and check that bind on the resulting root returns the same binding type without a ClassCastException.